In the detailed search view, the multiselect popups for classification types and salary bonuses show work schedule options instead of their own values. Each popup should list its own options, with classification excluding the remote-work entries ("Távmunka", "Home office"). Also, toggling strict city should hide and show the correct separator next to the distance bar.

When a multiselect popup opens with an empty itemsList, the code always fills it from ParameterCache.getWorkScheduleSearches(), whichever list is passed in. So the classification and salary bonus popups fill with work schedule entries. I'll pick the source by identity: classificationTypes maps to getClassificationTypes() and salaryBonuses to getSalaryBonusSearches(). Everything else, including the work schedule list, keeps the current default. Identity comparison (===) fits because the method gets the specific list fields, and a plain equality check on two empty lists would match wrongly. Classification types drop entries whose nickname is "Távmunka" or "Home office", probably because remote work is chosen elsewhere in the view. That filter compares exact strings, so any change in those nicknames would break it. The nickname!! dereference stays as it is.

The strict-city handler toggles extendedLocationsSeparator together with distanceBlock. The separator that belongs with the distance bar is probably locationSeparator, so I'll switch both branches to it. The layout binding still needs a check that this id exists. Tests should pin down three things: each popup gets its own items, the two remote-work entries are excluded, and the right separator's visibility follows isChecked.